The city list screen looks up its layouts, view ids and the city string array through the AppResources holder class, not through the app's generated R class. The neighbouring city and promotion screens and the city list adapter are being moved to R in the same pass, so this screen would become the odd one out. A second place that maps resource names to ids can drift out of step with the real resources. The screen should take every resource reference straight from com.zalnelia.app.R, and it should look and behave exactly as it does today.

Right now CityListActivity gets every resource through AppResources. That covers the screen layout zb_activity_city_list, which it passes to initLayout with mode 1. It covers the ids city_list and sideBar used in initViews, and the zb_list_city array that initData loads into cities. The adapter's getView uses it for the two row layouts, zb_citylist_item_two and zb_citylist_item_one, and for the city_text id in each. All of these names are ordinary Android resources, so the build already generates them in R. AppResources is a second naming layer on top of that, and it has to be kept in step by hand.

I'll import com.zalnelia.app.R and point each reference at its R.layout, R.id or R.array form, keeping the same resource names. I could instead keep AppResources and build it from R, but that keeps the indirection alive. The other files in this pass, CityListAdapter, CityActivity and SelectPromotionActivity, are going straight to R as well, so doing the same here keeps them consistent. CityActivity also swaps KeyboardUtils for CommonUtils, and SelectPromotionActivity swaps StringUtils2 for CommonUtils. This file uses neither helper, so beyond the import change only the order of the SideBar import shifts, which means nothing. Whether anything still uses AppResources once these files are done needs a separate look before anyone retires it.

The main risk is a name that doesn't resolve in R: a layout, id or array that AppResources spelled a bit differently, or that lives in another package's R. Both row layouts have to define city_text, because the adapter's two view types each look it up there. The call order in onCreate doesn't change. initViews still runs before initData and the status bar colour lookup, as the existing comment says, so listView and sideBar are assigned before anything uses them. The title text and the layout mode argument also stay the same.

A test should open the screen and check that it inflates. It should check that the list holds the zb_list_city entries and that the side bar is attached to the list. It should show both row types with their city text filled in, so each row layout and the city_text id get resolved through R at least once. Tapping a city should still work as before, since the item click handling doesn't change.